The action row at the bottom of the composer has two layouts, and each should sit on a 48-high strip filled with a gradient from the theme's `accentColor` to its `accentEndColor`. Both layouts currently build that fill from local colour and gradient-brush wrapper types and a background helper driven by default-parameter bitmasks, rather than from Compose's own brush and background. The strip should be drawn through Compose's real background modifier with a proper linear-gradient brush. It should run from the start colour to the end colour at full opacity, be a plain rectangle in the first layout and use the rounded shape in the second.

Both layout branches in `ComposerActionContent` do the same thing today. They wrap `colors.accentColor` and `colors.accentEndColor` in `Color2` objects, put them in a two-element list, build a `GradientBrush` with a null second argument and the offsets `0L` and `9187343241974906880L`, and pass it to `BackgroundModifiers.background`. The first branch passes a null shape, `0.0f` and the flag `6`. The second passes `Density2.roundedShape()`, `0.0f` and `4`. I read those trailing ints as default masks. So the `0.0f` is probably a placeholder for alpha rather than a real zero, but all of that depends on how the helper reads the mask. The `Color2` and `GradientBrush` wrappers are local types whose relation to the real Compose `Color` and `Brush` is unclear, so I can't be confident the strip renders as the gradient it is meant to be.

I want Compose's own `background(modifier, brush, shape, alpha)` with every argument given explicitly, so no mask is involved. Building the brush and its colours from Java is awkward, because `Color` and `Offset` are value classes whose boxed forms Java can't construct directly. I'll add two small Kotlin helpers next to the existing ones. `Colors.boxed` turns a packed long into a boxed `Color`, in the same style as `solidColorBrush`. `DrawHelpers.linearGradient` takes the colour list and two packed offsets and returns `Brush.linearGradient`. On the Java side the array becomes `Object[]` and the list a raw `List`, since Java can't name `List<Color>` usefully. I'd rather do this than keep patching the wrapper types, which would go on depending on an unclear mapping.

Several edge cases need care. The colour order has to stay `accentColor` then `accentEndColor`, because the comment says the array order sets the gradient direction. I keep the same two offset values unchanged, so the gradient's extent stays what it was; they are probably the packed zero offset and the unbounded end offset. The first branch has no shape today, so I'll pass the rectangle shape explicitly, and I'll keep the rounded shape in the second branch. Alpha becomes an explicit `1.0f`. In both branches the ordering of the background relative to `height(48)` and the 18 horizontal padding stays as it is.

A test, or at least a screenshot check, should cover both layouts. Each should draw a full-opacity gradient from the accent colour to the accent end colour across the whole 48-high strip. The first layout's corners should be square and the second's rounded. Swapping the theme colours should reverse the direction. I'll also check whether other call sites still build `GradientBrush` or `Color2` lists the same way and may want the same treatment.